The phone login click handler and the login result handler are cluttered with leftover statements: an unused reporter local and repeated `PrefsHelper.getInstance()` calls whose results are discarded. Clean them out so the flow reads clearly, without changing login behaviour.

In `PhoneClickListener.onClick`, the static `UmEventReporter.onEvent` call is preceded by a local `reporter` that is assigned `UmEventReporter.INSTANCE` and never used. Each static `PrefsHelper` call (`getBoolean2`, and `putLong2` twice) is preceded by a bare `PrefsHelper.getInstance()` whose result is thrown away. `LoginResultHandler` has the same pattern around `putBoolean2` and `onEvent`. None of these lines affects what is read or written, so I drop them in both classes rather than switching the calls to go through the instance, which would only add noise.

The one thing I still need to check is whether `getInstance()` has a side effect, such as lazy initialisation, that the static getters and putters rely on. If it does, that setup belongs inside the static methods. A test should confirm that the "isSuccessed" short-circuit, the reset of "getPrePhoneTimes" and "phonetimes" before `loginAuth`, and the success and failure flag writes all behave as before.